On the Mine tab, choosing an avatar from the gallery can go wrong when the picker returns an image link that the system cannot look up. That should count as "nothing picked": no crash, the current avatar stays, and tapping the avatar again opens the picker so the user can retry.

The pick result handler probably resolves the returned URI through the content resolver and reads a file path from the cursor without checking whether a cursor came back. For a URI whose authority has no provider, the query returns null. The handler then probably dereferences it, so the activity fails instead of quietly ignoring the result. I want to guard that lookup: if the cursor is null, or it has no row or usable column, return early without touching the avatar or starting any crop or upload. I prefer this to a blanket try/catch around the whole result handler, which would hide unrelated failures.

In the test I feed the tab a result carrying a URI whose authority has no registered provider, so Robolectric returns no cursor. That should pin down that nothing breaks. I then tap the avatar icon again and require a fresh ACTION_PICK intent, so the user can still retry. The existing pick with a valid URI that follows must still set the avatar, which proves that the failed attempt left no stale state behind.